The profile screen's share and site handlers carry avoidable warnings. Both share handlers store the new share helper in a local variable that is never read, and the site handler builds its view intent from a hand-typed action string instead of the platform constant. The aim is cleaner, warning-free code that reads consistently with the other activities. Sharing, with its existing title and message text, and opening the website must behave exactly as they do today.

In ProfileActivity, the `R.id.share` and `R.id.rl_share` cases each create a `ShareClass` with the same title, subject and message and assign it to a local `shareClass` that is never used. The existing comment even says the constructor starts sharing by itself. The `R.id.site` case builds its intent with the literal "android.intent.action.VIEW". The unused locals only produce warnings and suggest the object matters after construction. The literal is the same value as `Intent.ACTION_VIEW`, but it is easy to mistype and does not match the style used elsewhere. I'll turn both share cases into plain `new ShareClass(...)` expression statements, which is valid Java and keeps the constructor's side effect. I'll also shorten the comment to say only that the constructor starts the share.

I could instead give `ShareClass` a static helper so no object is created for nothing. That would change its API and touch more code for no change in behaviour, so I'll leave the class alone. For the site link I'll switch to `Intent.ACTION_VIEW`. The same cleanup applies to ApplicationIntro, MainActivity and WalletActivity, which have similar share or site handlers, so I'll do them together. The strings and URLs must stay byte-for-byte the same. A check should confirm that tapping share in the drawer and on the profile row still opens the share flow with the existing text, and that the site entry still opens the website.